Reading a boolean setting through the conversations preference reader does not work right now. It points at helpers in the wrong places and wraps its answer with a colour utility. It should return the stored flag, or the caller's default when nothing is stored, and a test should cover this.

Right now `PreferenceReader.readBooleanPreference` imports `ChatSource`, `JsonMapper` and `ConfigKeys` from packages that are probably wrong. It looks the key up in `LocalCache.preferences`, which has nothing behind it yet. It then wraps the `runCatching` result in `ColorUtils.toResult`, which is unclear for a preference read. My plan is to back the cache with the SDK's stored preferences through `DeviceConfig.getPreferences()`, falling back to an empty map before the SDK starts. I will move the imports to the right packages and convert the result with the existing `toOperationResult` extension rather than a colour helper. The `TimeFormatter.getStore()` call and the logging on failure stay as they are.

Some edge cases: with no preferences object, or with a missing or null key, the read must give the default. The test in `ChatSourceTest` should pin both paths using `ConfigKeys.IsLoggerEnabled`. First it expects the default `true` when nothing is stored. Then it commits `false` under `IsLoggerEnabled.key` and expects `false` back. I still need to check that `JsonMapper.keyOf` gives the same string as `.key`.